The land creator's farm map cannot tell whether a farm's remote-sensing image is still being produced or how long is left. A user whose image never arrives also has no way to report it. The repository should expose both the countdown query and the "not generated yet" report for a given farm.

LandRepository currently wraps LandService calls such as getAiLayoutLands in RequestUtil.getResourceLiveData, so the screens get LiveData of Resource. It has nothing for remote sensing, even though the service interface is gaining two calls for it. One is a GET on m/remoteSensing/countdown that returns RemoteGenerateCountDown. The other is a form-encoded POST on m/remoteSensing/report, keyed by farmId. I mirror the existing pattern rather than letting the view model call mService directly. That keeps the Resource status handling in one place. The farmId parameters are final so the lambdas can capture them, though they would already be effectively final.

The report returns nothing useful, so I type it Resource<Object>. Callers probably only look at the status. I add the import for RemoteGenerateCountDown. Unlike getAiLayoutLands, these calls take a plain farmId and build no JSON body. A test should check two things against a stub backend. The countdown request should carry farmId as a query parameter, and the report should send it as a form field. It should also check that each surfaces a success Resource.